Every place that reads a saved setting has to cast the preferences object on the settings helper to SharedPreferences before calling getBoolean, getInt or getString. The zip-voice screen does it three times, and the fingerprint theme screen, the overlay listeners and the ad loaders repeat the same pattern. The casts clutter the code, hide which keys are read, and would fail only at runtime if the field held something else. Call sites should read preferences directly, with the same keys, defaults and behaviour as today.

In ChangeZipVoiceFragment, three reads go through a SharedPreferences cast on prefs().preferences. The first is the getZipLockChangeAudioNativeLarge boolean, which picks the large or small native container. The second is the getZipLockChangeAudioAdType int that drives the ad switch. The third is the getZipOpenSound string, which marks the selected ZipSoundItem. The casts only exist because the preferences field is probably not declared as SharedPreferences on the settings class. The real fix is to give that field its proper type where the class is defined, and that needs a look to confirm. Once the type is right, every cast becomes redundant.

I'd rather fix the declared type than add a typed accessor method, because callers already reach for the field by name. Keeping that name means each call site only loses its cast, and the android.content.SharedPreferences import goes away where nothing else uses it. In this fragment the casts were its only use. The same cleanup applies to FingerprintThemeFragment, SecurityAnswerClickListener, PinKeypadController and NativeAdBannerFullScreen, plus any other callers the compiler points out once the type changes. On the Kotlin side, the non-null assertion on getString stays, because the platform return type is still nullable.

Nothing about behaviour should move. Keys, defaults (false, 0, "ZIP_OPEN_SOUND_ONE") and branch logic stay exactly as they are. A test should check that with getZipLockChangeAudioAdType unset no ad loads, that with type 1 a NativeAdLoader gets the container chosen by the large flag, and that the item matching the stored getZipOpenSound value ends up selected. Mostly, a clean compile is the real check.